The ZalmeTia fragment test runs the game inside a bare test-only host activity that has its own Cicerone router and navigator. It never exercises the real app shell. So the test can pass while the game is broken when opened from the actual application: a tab's router, the app's navigation wiring or the launch path from the manifest. The test should start the real application activity the way the app starts, open the game from the router of the tab in front, and then check the same bet and field behaviour as today.

Right now the test declares a nested HostActivity. It extends FragmentActivity, implements RouterUtils.RouterHolder, builds its own Cicerone around an AppRouter and attaches an AppNavigator on android.R.id.content in onResumeFragments. openAndBet builds it with Robolectric.buildActivity(...).setup() and calls navigateTo(ZalmeTiaScreen()) on that private router. After that the test waits for the balance to read 50000 and the play button to become enabled, then types a bet of 10. This proves the fragment works when it is the only thing on screen. It proves nothing about how the fragment behaves inside ApplicationActivity, with its tabs, its per-tab routers and its container, which is where users actually meet it.

I want the test to start from the real entry point. AppStartTest in the same test module probably has a launchFromManifest helper that starts the launcher activity the way the manifest declares it. I plan to reuse it rather than call Robolectric.buildActivity(ApplicationActivity::class.java) myself, so whatever setup the app's start needs is done the same way in both tests. It returns the activity typed as ApplicationActivity. I then navigate through activity.routerHolder.router, which should be the router of the selected tab. It is nullable, and I assert it with !!. If no tab is in front after launch, the test fails at once, and that is a real failure worth seeing.

Once HostActivity is gone, several imports have no use: FragmentActivity, Cicerone, AppNavigator, RouterUtils, AppRouter and Robolectric. The receivers of the await and text extension helpers change from HostActivity to ApplicationActivity, and openAndBet now returns a Pair of ApplicationActivity and LinearLayout. Tests that use that pair should still compile because they only call findViewById and the helpers. They still need a look, though, in case any of them touched getRouter().

There are some edge cases. The real activity may show its own views with ids that clash with the game's, for example a holder_balance elsewhere. findViewById returns the first match, so the balance wait could read the wrong view. I should check that the ids stay unique in the app layout. The app's start may also run extra network calls against BackendStub. The existing 10-second deadline in await should cover that, but the stub has to answer those calls. The setup and teardown around the backend and SecurePreferences stay the same.

The test should pin down three things. Opening ZalmeTiaScreen from the front tab's router in the real activity shows the game. The balance from the backend appears as 50000. After a bet of 10 the new game's field shows, exactly as the current assertions expect.